Our shared base view model is now generic over its UI state, and the checkout view model still extends it untyped. It won't compile against the new base, and its state isn't typed as AppCheckoutUiState. It should declare its state type so that reads and updates of checkout state are type-checked.

Right now AppCheckoutViewModel extends BaseViewModel with no type argument and passes the dispatcher plus an initial AppCheckoutUiState(false, null, "", false). The other view models in this migration show the base now carries a state type parameter. SignupViewModel, SessionViewModel, SettingsViewModel and CheckoutViewModel all name theirs explicitly. I'll do the same here and write BaseViewModel<AppCheckoutUiState>, keeping the initial state values as they are. I'm stating the type rather than relying on inference so that it matches the other view models and so that any state copy elsewhere in the class is checked against AppCheckoutUiState.

The task-launching helper this class uses probably lives as a top-level function in app.navigation2 now, so I need to import launchTask. Signup and the home loader import it the same way. The comment about the CreatePasscode token read by FetchCheckoutCoroutine doesn't change. I still need to check the other calls that use state in this class against the new base signatures. A test should confirm that the first state is AppCheckoutUiState(false, null, "", false), and that updates keep that type.